When the camera preview refreshes after a photo has been taken, the captured image is not shown again with the selected filter. After a refresh, the screen should redisplay the captured photo, but only while the fragment is still alive and a photo actually exists.

Right now `onPreviewRefresh` runs on a worker thread and posts `BackgroundTask(this, 1)` to the UI thread. What action 1 of that runnable does still needs a look, but it evidently does not redisplay the captured file. My plan is to keep the worker-thread entry point thin: it only posts a runnable, now `BackgroundTask3`, with the same action 1. The real work goes into a UI-thread method on the fragment. That method reads the fragment's own state and reuses `showImage`, so the display logic is not duplicated inside a runnable class. `BackgroundTask3` probably has to route action 1 to this new method, and I need to check that it does.

There are two edge cases. First, the fragment may be detached by the time the runnable runs. I check `FragmentUtils.isFragmentAlive` and log a warning if it fails. Second, `capturedFileId` may be null or empty. In that case the method returns silently. Otherwise it calls `showImage(fileId, null)`. I am assuming that a null second argument keeps the currently selected filter, and that needs confirming.

A test should pin down three things:
- A refresh with a captured id leads to `showImage` being called.
- A dead fragment does not lead to that call.
- An empty id does not lead to that call.